The coroutine Java adapter for physical information is imported from the old `data.userphysicalinformation` package. Its neighbours, such as `UserPhysicalInformationSync` and `PhysicalInformationUtils`, live under `data.userphysicalinformation_data`. Java callers should import it from that `_data` package instead, so the naming is consistent and the code still compiles once the class moves.

This members injector, which fills the dependency fields of TrainingSessionFragment, imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. Other data packages it uses already follow the `_data` suffix, for example sports_data and trainingsession_data. The adapter's home package is being renamed to userphysicalinformation_data to match. The old import will stop resolving, so every Java caller has to point at the new package. I fix only the import. The field types and injection logic stay as they are, since the class keeps its simple name.

A re-export or type alias in the old package would avoid touching callers, but it would leave two names for one type. The same edit is needed in the other injectors, the Dagger factory, and the balance, login and sport-profile code. It may also be needed in files I haven't checked yet, so I still need to grep for any leftover references to the old package. No behaviour changes, so a clean compile is the real test. An injection test for the fragment would confirm the adapter still resolves.